The battle flow has fallen out of step with the run state, the UI state and the run engine it drives. It still uses older names for the wheel result, the event log, the placement/shop toggle and the app-version stamp on a run, and it spins the start wheel without the run's content. The app and its new view-model and screen tests need this flow to build and behave the same as before: spinning, dismissing the wheel, keeping or restarting an old run, switching between shop and placement, and starting a fresh run. The wheel spin should also draw on the run's content.

Right now `RunFlow` spins with `RunEngine.spinStartWheel(s.run)` and stores the spun types in `wheelPieces`. The wheel-dismiss loop clears `wheelPieces` with compare-and-set. `AckOldRun` and `beginNewRun` stamp `lastCrashAppVersion` on the run. The shop/placement toggle writes `shopMode`, and the new-run reset empties `trivia`. The surrounding code has moved on. The test helpers build runs with `RunState.copy(appVersionCode = ...)`, the view-model tests read `state.log`, and the view-model now takes a `content` argument. So this file no longer matches the names the rest of the code uses, and the spin call is probably missing the content parameter the engine expects.

I'll rename each use in place rather than add compatibility aliases. `wheelPieces` becomes `wheelResult`, `trivia` becomes `log`, `shopMode` becomes `placementMode`, and `lastCrashAppVersion` becomes `appVersionCode`. I'll also pass the flow's `content` into the spin. The toggle is worth a second look. Writing `inPlacement` into a field called `shopMode` read backwards. With the flag named `placementMode`, the value and the name now agree, but I still need to check that the screen reading it agrees too. Everything else keeps its logic. A spin is still ignored unless the phase is `WHEEL` and no result exists. A failed spin still leaves the state alone. Dismissing the wheel still retries the compare-and-set, so a concurrent update is kept. A new run still draws a fresh seed and bumps the fx `seq` with a `Reset` batch.

Tests should check four things. A spin from a new run fills the run's pieces to the wheel's drum count, and a second spin does nothing. Starting a new run clears the log, wheel result and results, and stamps the current version code. Keeping the old run stamps that version on it. Going back from placement to the shop is allowed only while a shop exists.